The view-binding classes look up their views through opaque helper names like Utils.b, Utils.a and b_2.b. From those names a reader cannot tell whether a lookup is required or optional, or what it checks. The binding code should use descriptive, readable helper names, with behaviour unchanged.

DalilFragment_ViewBinding fills mTvDalil and mTvDalilTrans through Utils.b, passing the source view, the id, a "field '...'" description and TextView.class. Nothing in the name says this is a required, type-checked lookup. The related bindings use the same scheme. In NameListAdapter's holder, Utils.a is the optional lookup and Utils.b the required one, and only a comment tells them apart. Elsewhere the calls go through b_2 and a_2 imports, and the unbind method is named a(). The fix is to call the helpers by what they do: findRequiredViewAsType for required typed fields, findOptionalViewAsType for the one optional field, and the existing findRequiredView stays as it is.

The arguments stay identical, so the failure on a missing or mistyped view should keep naming the field. The same renaming has to be applied consistently across every binding class. That includes the butterknife.internal imports, the unbind() override, and doClick on the debouncing listener, because a partial rename would not compile. A test should bind each fragment against its layout and check that every field is non-null. It should also check that tvNameMeans may be absent without throwing, and that a second unbind still throws.